The rating game has several small correctness problems. The secret code is never drawn from the last entry of the generated combinations. The remaining-candidates count is off because the first candidate always survives pruning, even when it contradicts the feedback. When a player sets a new best time and a new best attempt count together, both averages still show in red. And pausing and resuming the app during the intro or after the code is solved starts the timer ticking when it should stay still. All of these should behave as a player expects, so the game is fair and the stats read correctly.

Today the secret is chosen with `random.nextInt(answerCandidates.size()-1)`. That bound means the last combination can never be the secret. It would also throw if only one candidate existed. The right bound is the list size itself, so every combination is equally likely. The same size-minus-one pattern shows up in the PvAI and tutorial activities, and I'll fix those in the same pass so the modes agree.

The pruning loop walks the candidates and keeps one when `k==0` or when its black and white counts match the guess's feedback. The `k==0` clause keeps the first entry whatever its feedback, so the "(n↓)" counter overstates what is left. That entry may also contradict everything the player has learned. I'll keep only candidates whose counts match. Could the list now run empty? The real secret always gives its own feedback, so it should always survive. That holds as long as the feedback is computed against `secretCode`, which I still need to confirm. If it holds, dropping the guard is safe and there is no need to special-case index 0. The PvAI pruning has the same `i != 0` guard and gets the same treatment.

In the result dialog, the time average turns blue only for `ratingLevel==2`, and the attempts average only for `ratingLevel==1`. When both records fall at once, the code uses level 3, so both averages stay red. Each span should also accept 3. This is a small condition change rather than a rework of how `ratingLevel` is encoded.

For `onResume`, the paused time is added whenever `pauseStart` is non-zero, and the timer runnable is then reposted without further checks. If the player pauses before pressing Go, or after solving the code, the clock starts anyway. I'll still add the paused time to `pausedTotal`. But I'll post `timerRunnable` only when `startTime != 0`, meaning Go was pressed, and `!initialized`. As far as I can tell, `initialized` marks the solved state, though I should double-check where it is set.

Tests should pin down several things. First, the last candidate can be chosen as the secret. Second, after a guess the candidate count equals exactly the number of consistent combinations. Third, level 3 colours both averages blue. Fourth, a pause and resume during the intro or after solving leaves the timer not running.